Converting an rgba() color string to hex gives the wrong color. For "rgba(0, 0, 0, 0.5)" we expect "#7F000000", but the red, green, blue and alpha values end up in the wrong positions. Colors and transparency are misrendered as a result. The output should follow #AARRGGBB order with alpha first, as the comments already say.

Right now rgbaToHex strips the "rgba"/"RGBA" prefix and splits the text into components. It scales alpha into a_int by multiplying by 255 and truncating, so 0.5 becomes 127 (0x7F). Then it calls Color.argb(r, g, b, a_int). Color.argb expects alpha as its first argument, though, so the channels are shifted by one: red is used as alpha, green as red, blue as green, and alpha as blue. For rgba(0,0,0,0.5) that produces #0000007F instead of #7F000000. The method's header comment even documents the wrong output, while the inline comment documents the correct one.

The fix is to pass a_int first, then the three color components, so the argument order matches argb's signature. I'll keep the #%08X formatting and the & 0xFFFFFFFF mask. I'll also correct the header comment to #7F000000. The path for a wrong component count is left alone. Tests should pin rgba(0,0,0,0.5) to #7F000000, and a non-black color such as rgba(255,0,0,1) to #FFFF0000, to catch channel-order mistakes.